When a game submits scores to two leaderboards, the score on the second board is handled as if the player's best from the other board applied to it. For example, a 1200 on the classic board means a later 300 on the slide board is not recorded online as the slide score. Each leaderboard should keep its own best, so a lower score on a different board still goes online and shows as that board's rank.

Right now `GameDataManager.queryTopScoreForUser(userName)` filters the ranking rows only by `user_name` and takes the first row sorted by `score DESC`. That row is the player's best across every leaderboard. The submit path probably compares the new score against this value, so a CLASSIC 1200 overshadows a SLIDE 300; how the caller in `LeaderboardCenter` uses the result still needs a look. Because the query returns only the first row, filtering afterwards in the caller would not work. I will add the leaderboard id to the lookup itself, using `user_name=? AND leaderboard_id=?`, and make every caller pass the board it is submitting to. The existing comment about tied top scores still applies, now within a single board.

The web services test only submits to CLASSIC and checks one boolean in an `AtomicReference`, so it cannot catch this. I will submit 1200 to CLASSIC, then 300 to SLIDE. Listener callbacks arrive off the main thread, so each outcome goes into a synchronized list as "<board> sent" or "<board> not sent". The test waits for two entries and asserts both boards were sent in submission order. The order assumption probably holds because submissions run one after the other. Finally, the test should assert that `getUserRank(SLIDE, "Everybody")` reports 300, which pins the per-board behaviour online and not just the callback flag.